The VIPpet command has three problems. Run from the console, it crashes, because the sender is cast to a player without a check. The heart effect scheduled for a spawned wolf keeps running forever, even after the wolf dies or is removed, so the server keeps doing wasted work. Unhandled paths also return false, which makes Bukkit print the usage text. Console senders should get a clear refusal instead, and the effect should stop once the wolf is gone.

Right now onCommand casts sender to Player unconditionally, so any non-player sender throws a ClassCastException. I'll put a guard at the top that sends a red "Only players can spawn a pet" message and returns true, so the usage text doesn't appear. The final fallback currently returns false. I'm changing it to true so no path triggers usage output. That probably still needs a check against the plugin.yml usage settings.

The repeating task that plays WOLF_HEARTS never stops. scheduleSyncRepeatingTask returns the task id, but the anonymous Runnable can't reference a local that isn't assigned yet. So I'll store the id in a one-element int array that the closure captures. On each run, the task checks wolf.isValid(). If the wolf is gone, it cancels the task; otherwise it plays the effect. I'm choosing this over converting to a BukkitRunnable with cancel() because it keeps the existing structure. The period argument stays at 0L, which in effect runs every tick. A test should pin down two things: console senders get the message without an exception, and the task count drops once the wolf is killed or despawned.